The call grid's participant tiles do not get their intended height. Each tile's video container should be sized to half of the parent's inner height, less 1dp, so two rows fit on screen. That sizing is being skipped, which leaves the layout wrong in video calls.

In CallViewAdapter, when a ParticipantViewHolder is created, the code takes the video container's layoutParams with a safe cast to BindingRootLayout.Params. Only if that cast succeeds does it set the height to half the parent's height inside its vertical padding, less 1dp converted with the system density. The layouts and bindings around this are moving from BindingRootLayout to ConstraintLayout. CountdownView, TopicBlockCreator and several binding classes now use ConstraintLayout and its LayoutParams. Once the container's parent is a ConstraintLayout, its params are probably ConstraintLayout.LayoutParams, so the as? cast returns null and the sizing is silently skipped.

I'll change the cast to ConstraintLayout.LayoutParams and add the import. The height formula stays the same. I'm keeping the safe cast rather than a hard cast so an unexpected parent doesn't crash the holder, though that can hide a mismatch like this one. A test should check that the tile height matches the commented example, 478 for a 1000px parent with 20px padding at density 2. Any other BindingRootLayout.Params casts in the project still need a look.